The match activity test only checks the text of the online tab: that the venue, the two team names and the league are shown. It does not check that the team logos actually load from the stub backend. A broken image request falls back to the default logo and still passes. It also does not check that a live broadcast's notes and its live selector appear on the tab. We want the test to fail when either side's logo is the fallback, or when the live broadcast feed is missing.

Right now the online-tab part of the test in MatchActivityTest waits until the tab's text contains "ВЭБ Арена". It then checks for "ЦСКА", "Локомотив" and "Премьер-лига" before moving on to the coefficients tab. That proves the match header was bound. It says nothing about the images, and nothing about anything further down the list. A regression in how logo URLs are built or served would be silently masked, because a failed load shows a default image rather than nothing. The same goes for the broadcast block: it could fail to render while the header text still passes.

For the logos, I want to look up the home and guest NewTeamView by R.id.match_online_team_home and R.id.match_online_team_guest and get each one's ImageView through getLogo(). A non-null drawable is not enough, because the fallback is also a drawable. Robolectric's shadow of a drawable records the resource it was created from. A drawable loaded from the network or stubbed image data has no resource id, so I require getCreatedFromResId() to be -1. Loading is asynchronous, so each check goes through AppRun.until rather than a single assertion. I compare against "no resource" instead of the specific placeholder id so the test doesn't depend on which default drawable the view uses. The logo files are probably under stubs/backend/data/img/logos, and that still needs a look to confirm they exist for both teams.

For the broadcast, broadcast 501 is live in the stubs. Its notes sit below the header, so I use AppRun.scrollTo on the online tab to reach "Лебедев открывает счёт." and assert that the result is non-null, with the tab text as the failure message. Then I check that the tab text contains the match module's match_event_bar_live string, which is the online/events selector shown for a live broadcast. I refer to that string through ru.pelrorex.modules.match.R explicitly, because the app-level R is now imported for the view ids.

This also needs new imports: assertNotNull, shadowOf, ImageView, NewTeamView and the app R. The stub data has to contain that note for broadcast 501, which still needs a look. Failure messages carry the tab text so a miss is diagnosable.